On the plant collector list screen, the title bar's add control is not fully hidden when adding is not allowed (the non-auto case). Only the button itself disappears. The whole add control should show or hide as one unit, and the title bar layout should stay the same.

Today the screen sets `btnAdd` to `VISIBLE` when `isNeedAuto` is true and to `INVISIBLE` otherwise. In the same branches it switches `tvTitle` and `tvTips`, and it clears `isCanDeleteDevice` in the non-auto case. The add button probably now sits inside a wrapper view in the title bar, such as a larger touch area or background. Hiding only the child would leave that wrapper on screen, and it may still respond to touch. Other screens handle `btnAdd`, `btnBack` and `btnDoubt` the same way.

So I toggle the button's parent instead of the button. I keep `INVISIBLE` rather than `GONE`, so the title bar still lays out the same way. Casting `getParent()` to `View` is fine for a view inside a layout. I still need to check that the wrapper holds only this button, because any sibling in it would be hidden too.

A test should open the screen with `isNeedAuto` both false and true. It should assert that the parent of `btnAdd` is `INVISIBLE` and `VISIBLE` respectively, alongside the matching title text and tips visibility.